The billing updaters and purchase screens still use an unclear j2.Maybe wrapper for null-safe chains. Other unclear aliases also remain across the module: bi, ti, ei, xi and b0. They should use the project's standard libraries instead, with unchanged behaviour, so the code reads clearly and stays consistent.

In BuyWhoOnlineUpdater.update, the response is wrapped with Maybe.of from j2. The chain maps to the receipt, then its expireAt, then DateFormatUtils::fixUTCTimezone, and it records the subscription only if every step yields a value. The plan is to use the annimon stream Optional, which the sibling files are moving to. Optional.ofNullable is the right entry point rather than Optional.of, because the response itself may be null. The existing comment and the chain's null-skipping intent depend on that.

The rest of the chain (map, and presumably ifPresent at the end) should carry over directly. I still need to check that each later call exists on Optional with the same semantics. The same swap applies to BuyPremiumUpdater, BuyTopUpdater, BuyConfirmPhotosUpdater and the purchase VMs and presenters, along with the rx, Timber and ContextCompat replacements in those files. A test should pass a null response, a receipt with no expireAt, and a valid receipt, and check that the purse is touched only in the last case.